The first sermon entry in the list is labelled "1 to 10-A." with a stray trailing period, while every other entry, such as "1 to 10-B" and "11 to 32-A", has no period. The label is what users see for that audio, so it looks like a typo and breaks the consistent naming. It should read "1 to 10-A", and the stream link and image for that entry must stay exactly as they are.

The list is filled with NahjulBalaghaDetails entries, and each one takes a label, a Firebase stream URL and a drawable. The first entry's label is "1 to 10-A.", and the period is the only thing that sets it apart from its siblings. It is a plain text slip, not a sign of some meaning. The fix is to drop that one character from the label. I leave the URL untouched. The comment above the entries warns that the file name is percent-encoded into a single path segment, and that writing a space literally or changing the name breaks the link. So I must not "tidy" the URL to match the label, and I must not touch the %20 parts. Only the display string changes. The first argument is the label and not part of the object name, so the link keeps pointing at "Sermons 01 to 10 - A.mp3".

The odd indentation and spacing around the entries is untidy, but I leave it, because reformatting would only add noise to a one-character fix. If anything compares labels or looks entries up by label, it would probably have expected the period. That seems unlikely, but it still needs a quick look. A test could assert that the first entry's label equals "1 to 10-A" and that its URL is unchanged.